Our FCM messaging service hands incoming push messages and refreshed tokens to a handler class in an unclear `unnamed` package, not to the Airship SDK. Airship should receive FCM messages and new tokens directly, so push delivery and registration behave as the SDK expects.

FCMMessagingService extends FirebaseMessagingService. In onMessageReceived and onNewToken it first forces a NullPointerException on a null argument by calling getClass(). It then passes the application context and the message or token to PushMessageHandler.handleMessage or handleNewToken. That class sits in the package `unnamed`, and its purpose and origin are unclear. The service should hand these straight to Airship's Firebase integration: AirshipFirebaseIntegration.processMessageSync for messages and processNewToken for tokens. I pick the sync message variant because onMessageReceived already runs on a worker thread that FCM provides. Processing inline keeps the work inside the time window the service is given. An async call would return before that work finishes.

The null checks and the use of the application context stay the same. Other parts of the project probably reference PushMessageHandler or the `unnamed` package, or set up the Airship FCM dependency, and they still need a look. A test should confirm that a delivered RemoteMessage and a new token reach the Airship calls. It should also check that a null message or token still throws.